The project module list model declares its return type as io.reactivex.A, a name that is unclear and probably does not resolve to any RxJava type. The code fails to build or cannot be subscribed to like other models. It should return a standard RxJava observable that presenters can use as they do everywhere else.

ProjectModuleApi implements ProjectModulContract.Model. getProjectModulList builds a JSONObject with numeric paging values and string ids, then hands it to RetrofitManager. Its declared return type, and the import behind it, is io.reactivex.A. That name probably does not exist in RxJava 2. The same placeholder appears across the codebase: in the contract interface, in ApiService's Retrofit methods, and in the other models such as OrderApi and ProjectChanceApi. I will not add an alias or a wrapper type. I will use io.reactivex.Observable, which is what Retrofit's RxJava adapter produces and what presenters subscribe to. The request body stays as it is.

The override only compiles if the contract's Model method, the ApiService return types and this class all change together, so I update every declaration in one pass. The contract's parameter names and documented order (pageSize before pageIndex) do not match this implementation's names. That still needs a separate look. A test should confirm that the project builds and that getProjectModulList returns an Observable that emits the parsed BaseGenericResult.